The yellow text colour used across the GUI is written as the same literal RGB triple in many widgets, and other tuning values like the ad test flag and music volumes are scattered too. Changing the look or these settings means editing many files, and copies can silently drift apart.

In LevelButton the draw code calls font.setColor with the literal 0.99f, 0.99f, 0.15f and alpha 1.0f before resetting the scale and fitting the text. NickNameButton, HintField, RecordShower, Score, PlayersTable and StatsSummary repeat the same triple. StatsSummary also multiplies each channel by cMax to get its pulsing and darker variants. Nothing ties these copies together, so any tweak to the yellow has to be found and repeated by hand.

I want one named source, so I'm adding R, G and B components to the app's shared constants class, AppConsts. Separate floats fit the existing setColor(r, g, b, a) calls and StatsSummary's per-channel scaling better than a Color object would. In this file I only import AppConsts and swap the literals; alpha stays as the literal 1.0f and the scaling logic is unchanged. The same pass moves the ad test flag and the help and menu music volumes into AppConsts. A check should confirm the rendered colour matches the previous yellow exactly.